BigBarrelEntity has some needlessly verbose code. Its constructor casts the block into a temporary local only to read the row count. The loop that counts nearby players looking at the barrel walks a manual Iterator with the player declared outside the loop. Tidy both spots so they read plainly, without any change in behaviour.

In the constructor, when the block is a BigBarrelBlock, the code assigns it to a local barrelBlock and then calls getRows() on that local. The local is used only once, so a direct cast-and-call does the same job. Rows still defaults to 1 otherwise, which gives 9 slots. In the player-counting code, the players list from the box query is walked with an explicit Iterator, and class_1657 player is declared before the while loop. Nothing removes elements during iteration, so an enhanced for loop over players is equivalent and keeps player scoped to the loop. That also leaves java.util.Iterator unused, so its import goes.

I'm keeping the rest alone. The body that checks player.field_7512 against class_1707 and the method_5405 double-inventory test stay exactly as they are. This is a pure readability change, so no new test is needed. Existing behaviour, meaning row count and viewer counting, should simply keep working. A quick check that the file compiles with the import gone is enough.